The transition that handles the RefreshTokenRequestDetail event is being renamed so it is grouped with TokenRequestDetailRefreshTransition. The token request detail state setup still refers to it by its old name and must keep binding the same behaviour under the new name.

Right now, TokenRequestDetailStateConfig builds two transitions for the state. It binds TokenRequestDetailRefreshTransition to PaymentCustomWebViewEvents.RefreshScreen and TokenRequestDetailRefreshEventTransition to TokenRequestDetailsEvent.RefreshTokenRequestDetail, both built from the same state and this.fsm. The second class is getting a new name, so this call site has to construct it under that name or it will stop compiling. The numbered suffix on the new name is unclear to me, but it is the name the class ends up with.

I am only changing the type and constructor call. I am keeping the local variable name tokenRequestDetailRefreshEventTransition, the constructor arguments and both EventMatcher bindings exactly as they are, so behaviour does not change. I still need to search the project for any other references to the old class name. A test should check that RefreshTokenRequestDetail still routes to the renamed transition and RefreshScreen still routes to TokenRequestDetailRefreshTransition.